The Ice Crusher test for starting a smoothie only checks the game messages and that Back closes the activity. It does not check that the Unity player view actually appears and takes input focus. If that breaks, keys and touches silently miss the game, so the test should catch it.

In smoothieReachesGameAndBackCloses, startIceCrusher(3) launches IceCrusherActivity. The test then checks that gameMessages() returned setSmoothie(3) and setLocalization(en), and that a Back key event closes the activity. Nothing checks the view hierarchy. The activity could fail to attach the UnityPlayer, or leave focus elsewhere, and the test would still pass, because dispatchKeyEvent goes straight to the activity.

I want to assert on the real view tree. I'll take the first child of the android.R.id.content ViewGroup and check two things: that it is a UnityPlayer, and that hasFocus() is true. This pins down both that the player is the root content and that it holds focus. Reading the first child assumes the player is added directly as the content view, which is probably how the activity sets it. If a wrapper layout is introduced later, this check needs revisiting. The check needs View, ViewGroup and UnityPlayer imports, and no other code changes.